The tests for mentioning members in a group chat (job 14) only check the "@" picker on its own. They confirm that it lists "all members", the section title and the other members. Nothing checks the group chat side. Typing "@" in the chat's input should open the picker for that group, and the member picked there should then follow the "@" in the input. The icon at the end of the chat's title bar should open that group's details. Both flows should be covered so that a regression in either one fails a test rather than reaching users.

The existing test, `pickerListsAllMembersEntryAndTheOtherMembers`, does everything in one body. It sets the user id to 10086, stores group 42 and Bob as a member whose group nickname "Bob" is kept in the encrypted info, and builds `ShowGroupMemberForAtActivity` with a groupId of 42. It then polls the `list_groupMenber` RecyclerView, idling the looper and rebinding rows until a `txt_name` of "Bob" appears or 50 tries pass. Finally it asserts one Bob row, one "at all" row and one member section title. That covers only the picker. The path a user actually takes, from the chat input to the picker and back, is untested, and so is the chat's link to the group details.

I want a second test that drives `GroupChatActivity` for group 42. It needs the same stored group and the same wait for Bob in the picker, so I'll split the body into two helpers. `storeGroupWithBob` does the account, group and member setup. `rowsOnceBobIsListed` takes a picker activity and returns its bound rows once Bob shows up. The original test then reads as setup, build, wait and the same three assertions, so what it checks stays the same. Copying the polling loop into the new test would have been the quicker route, but the loop is the fragile part and I'd rather keep one copy of it.

The chat loads its group asynchronously, so the new test first waits for the activity title to read "Team". That is probably the group name the setup stores. The wait idles the main looper and sleeps 100 ms per try, up to 50 tries. After that it clicks `sns_action_bar_end_layout` in the action bar's custom view. It then expects the next activity started for result to be `NormalGroupActivity`, with a groupId extra of 42. Order matters here: the details launch has to be taken from the shadow before the "@" is typed, or the next started-for-result intent would be the wrong one.

Next, the test appends "@" to the `text_input` EditText. It takes the intent started for result and builds a real `ShowGroupMemberForAtActivity` from that intent. This also proves the chat passes the group id the picker needs, because otherwise Bob would never be listed and the wait would run out. The test clicks the row whose `txt_name` is "Bob" and hands the picker's result code and result intent back through `receiveResult` on the chat's shadow. It then asserts the input reads "@Bob ". The trailing space matters because it separates the mention from whatever the user types next. The check goes through `chat.inputModView.getInputEdit()`, so I need to look at whether that field and accessor are reachable from this test's package. If they aren't, the test should read the EditText instead.

One edge case is the row click loop. It clicks every row named Bob, but the first test pins that there is exactly one, so only one result is produced. Another is that the chat may react to the appended "@" only through a text watcher. The test depends on append firing that watcher synchronously, which I believe it does under Robolectric, but it still needs a check.

The class comment gets extended to describe the chat behaviour. The imports for `EditText`, `GroupChatActivity`, `NormalGroupActivity` and `Shadows` come in with it. The new test should pin down four things: the details target and group id, the picker being launched by "@", the picker receiving the group, and the exact "@Bob " text after the result returns.